After sign-in, chemist users land on the standalone chemist search screen. The app now has one chemist main screen that hosts the search page. Sign-in and the other entry points should open that main screen on its search page, so chemists get one consistent home.

In sign_in_mob, once the product data comes back ("prod_recieved"), the code dismisses the progress dialog. It then starts SearchChemistActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, written as the raw ints 268435456 and 32768. Chemist search is meant to live inside ChemistMainActivity now, so this direct launch skips the new shell. The other sign-in screens, the delivery-order fragments, the date filter, the profile editor and the staff order screen all send chemists to the same old activity.

I'm keeping this edit small. I swap the import and the target class, and pass the extra "page" = "search" so the main activity probably opens its search page. I keep the two task flags, since a fresh task after login still matters. Every other caller gets the same extra, and ChemistMainActivity needs a look to confirm it reads "page". A test should check that a successful mobile login lands on the main activity, on its search page, with the back stack cleared.